Several job tests (downloads, movies, settings, login sync) only check that some IllegalStateException escapes. Some also read the application's initFailed flag. Any unrelated IllegalStateException from our own code would pass them, hiding real regressions. Each of these tests should prove that the failure is the download SDK's own refusal, which its missing licence causes in the test environment. The check should be worded the same way in every test.

Today DownloadsJobTest, MoviesJobTest, SettingsJobTest and LoginJobTest each call assertThrows(IllegalStateException.class, …) around idling the main looper, a click, or waitFor. Some also cast app to TalbeTroApplication and assert initFailed. The exception check is too loose, because a Looper idle runs whatever is queued. Any of our own code throwing IllegalStateException would satisfy it. The initFailed assertion checks application state, not where the throw came from. It also ties the tests to a field whose reset in onHSSInitialized no longer has a reason to stay once nothing reads it.

I'll add one shared helper in JobTest, assertSdkRefuses, which takes a ThrowingRunnable. It captures the exception with assertThrows and asserts that the top stack frame's class name is HSSAgent. That makes the check both stricter and uniform. Every caller swaps its assertThrows for it, and the initFailed casts and the unused imports go. In SettingsJobTest the assertion that the downloadWifiOnly preference stays false remains. I then drop the initFailed = false line from onHSSInitialized, though it is worth confirming nothing else still relies on the flag. One caveat: if the SDK ever throws from a helper class instead of HSSAgent itself, the top-frame check fails. That is acceptable, because it pins exactly where the refusal is expected to come from.